When a push message arrives while the system reports no running tasks, the receiver crashes because it takes the first entry of an empty task list. Instead, an empty task list should be treated as the app being in the background, so the message still gets handled.

Today GcmBroadcastReceiver asks ActivityManager.getRunningTasks(1) for the topmost task and immediately calls get(0).topActivity. If the list comes back empty, that call throws an index exception before the "briredex" extra is read. That kills message handling in the receiver. The resulting ComponentName is then compared against this app's package to choose the toast path or the notification path.

The least intrusive fix is to check whether the list is empty and, if it is, substitute a ComponentName built from empty strings. Its package will never match ours, so the existing background branch runs without a null check at each later use of topActivity. I'm choosing this over a null sentinel for that reason. The same pattern exists in GCMReceiver and MyFirebaseMessagingService, so I'm fixing all three consistently, and each needs java.util.List imported. A test should feed an empty task list and assert that there is no crash and that handling falls into the not-on-top branch. It should also check that a non-empty list behaves as before.